The Coinbase connect flow test's mock server reports the OAuth authenticate call as authorized from the very first request. That means the test can pass even if the app finishes connecting before it ever sends the user to the browser. The fake backend should instead say "pending" until the test has seen the browser opened, so the test proves that authorization happens after the user visits the authorize page.

Right now the dispatcher always returns status "authorized" with access_token tok_1 for /v1/public/integrations/oauth/authenticate. The test waits for "Connecting to Coinbase...", checks that an ACTION_VIEW intent went to the /authorize URL, then waits for "Connected to Coinbase". Because the mock answers authorized at once, the app may already show connected before the browser check even runs. Any ordering bug, such as authenticating before launching the browser, or never polling again after a pending reply, goes unnoticed. The test never checks whether authentication finished before the browser was opened.

I'll add a volatile `authorized` flag, since the dispatcher runs on MockWebServer's thread. The authenticate response becomes {"status":"pending"} until the flag is set. The test sets it right after asserting the browser intent. That matches a real user approving in the browser. It also forces the app to handle a pending reply and keep checking, probably by polling or on resume; that still needs a look, because if the flow only checks on resume the waitFor could hang. I'm keeping this inside the test file rather than adding request-count logic, because a flag tied to the intent ties the test to the user action itself, not to timing. The final token assertion stays the same.